When the web panel is dismissed, it slides out and is removed from its parent layout, but the embedded WebView stays alive. Page scripts, timers and memory can linger after the panel is gone. Closing the panel should fully release the web view, on every close path.

SGWebView has four places where a slide-out animation ends and the panel is detached. Each one is an onAnimationEnd callback that calls layout.removeView(SGWebView.this), and one of them carries a comment that removal waits for the slide-down to finish. Removing the view only detaches it from the hierarchy. The inner webView keeps its renderer, loaded page and JavaScript state until it is garbage collected, which may never happen if anything still references it. Destroying it explicitly is the reliable way to release it.

I call webView.destroy() right after removeView in all four callbacks. It has to come after removal because destroying a WebView that is still attached is discouraged, and destroying it before the animation ends would blank the panel mid-slide. The case to pin down in a test is that every dismissal route ends with both removal and destruction. Another thing to check is whether any other code, probably elsewhere, still touches webView after dismissal, since a destroyed WebView must not be reused.